The Robolectric tests for MainActivity, BackgroundColourTest and EffectsTest, still reach into ButterKnife's internal DebouncingOnClickListener through reflection before every test. The tests should set up the activity without touching that internal, so they stop depending on a library detail.

Today each @Before method starts by using ReflectionHelpers.setStaticField to force DebouncingOnClickListener's static "enabled" field to true. Only then does it build MainActivity with Robolectric. The probable purpose was to reset ButterKnife's debounce, so one simulated click in a test couldn't swallow the next. It ties the tests to a private field name inside butterknife.internal. If the app no longer binds clicks through ButterKnife, or that field is renamed, the setup breaks or does nothing. I still need to confirm there are no ButterKnife bindings left in the code these tests exercise.

I plan to remove the call in both BackgroundColourTest and EffectsTest, along with their DebouncingOnClickListener and ReflectionHelpers imports. The rest of each setup stays the same: the gradient statics and building the activity in BackgroundColourTest, and building the activity, applying a background bitmap, and opening the panel in EffectsTest. The existing tests then serve as the check. Repeated clicks within one test must still register without the reset, and nothing else in either file should still need those imports.